In each model's Parcelable wrapper, the `read` method keeps the parcel's identity key in a local called `id`. Comment and the other models probably have their own `id`-style fields, so the name is easy to confuse with model data. I want a clearer name used the same way in every wrapper, with deserialization behaving exactly as it does now.

Today `read` takes an int from the parcel and calls it `id`. It checks `identityMap.containsKey(id)` and throws `ParcelerRuntimeException` if `isReserved(id)`; otherwise it returns the cached instance. If the key is new, it reserves a separate `key`, builds the object, fills its fields and stores it again under `id`. That `id` is a reference key for the identity map, not the entity's id. Next to assignments like `comment.parentId`, and probably a `comment.id` field, it reads like model data. It could also clash with any future local that is named after a field. Renaming it to `identity` says what it is. I keep the other local, `key`, as it is, so the two roles stay distinct.

This is a pure rename. The read order, the reserve/put sequence and the loop-detection message all stay the same. The same pattern has to change in Movie, Article, Picture, Dimensions, ImageType and Image, and probably in the other wrappers too. A test should round-trip nested objects and confirm two things: a shared Dimensions instance comes back as the same object, and every field still reads back correctly.